Two tests, NewHomeActivityTest and ImagePickerTest, each fill the fake media library with the same three pictures using an identical copied loop. Seeding a test phone library with a few dated pictures should take one call, so the copies can't drift apart.

Today FakeMediaStore.install() only registers the provider on MediaStore.AUTHORITY. Each test that needs pictures then writes its own loop. The loop inserts rows with DATA set to /sdcard/DCIM/pN.jpg and DATE_ADDED set to N through the application's content resolver into EXTERNAL_CONTENT_URI. ImagePickerTest and NewHomeActivityTest each carry an identical copy, along with ContentValues and MediaStore imports that exist only for it. I'll move that loop into FakeMediaStore as a static helper. The helper takes a count, installs the provider, and inserts p1 through pCount.

DATE_ADDED rises with the index, so each picture is newer than the one before. The picker test relies on that ordering for "newest first", so I have to keep it exactly and say so in the helper's doc comment.

The helper is package-private and returns nothing. Callers only need the seeded library, not the provider.

Both tests then call installWithPictures(3) and drop their now-unused imports. Their assertions stay as they are; if they still pass, that shows the helper produces the same rows.